In the start-screen test, the screenshot step builds its drawing canvas with a fully qualified android.graphics.Canvas name inline. All other Android types in the file are imported, so this one stands out. It should read consistently, with no change in behaviour.

StartTest captures the home activity's decor view into an ARGB_8888 Bitmap. It draws the view onto a canvas that wraps that bitmap and writes the result as a PNG to target/start.png. Bitmap, Intent and View are imported from android.graphics, android.content and android.view. Canvas is the only one spelled out with its full package where it is used. That is just an inconsistency, and it makes the drawing line noisier than the lines around it.

I'll add an import for android.graphics.Canvas next to the Bitmap import and use the short name in the draw call. First I should check that nothing else in the test file or its AppTest base declares or imports another type named Canvas, since that would make the full name necessary. The output path, bitmap config and compression settings stay the same. No new test is needed: the existing run that writes start.png already covers this path.